The item-click handling in MyWidgetActivity is hard to follow. It keeps a second local that re-reads the adapter's pending list it already holds, an unused local that reads WidgetUpdater.scopeLazy, and a result intent named intent2. I want these tidied so the delete and bind paths read plainly, with exactly the same behaviour. That makes the edit-mode and configure-result logic easier to review.

In edit mode the handler removes the entry at position - 1 from `list`. It then reads adapter.pendingItems again into list2, null-checks that, and submits it with commitCallback. I believe `list` is already adapter.pendingItems, read a few lines earlier, and nothing in between reassigns the field. If so, list2 is the same reference, and I can null-check and submit `list` directly. I still need to confirm that in the surrounding code before relying on it. The null-check itself stays. In edit mode pendingItems should be non-null, and a null list should still throw as the comment describes rather than quietly submitting nothing.

In the bind path, scopeLazy is read into a local that is never used. The launch already goes through WidgetUpdater.getScope(), so dropping the dead read changes nothing observable. Renaming intent2 to result matches the clearer naming used elsewhere, as in LoginActivity's click handler. A test should pin both paths. Deleting an item in edit mode should submit a list without that entry. Picking a widget outside edit mode should set result code -1 with the appWidgetId extra and finish the activity.